Code that injects from the shared Android system module cannot get an ActivityManager, a ConnectivityManager, the app's target SDK version or a current Calendar. Callers have to fetch these from a Context by hand. These four should be injectable like the existing system services and the API level, so that callers stay consistent and easy to test.

The module adapter's getBindings registers a provides binding for each @Provides method on AndroidSystemModule, keyed by the type's binary name. The list currently ends with WifiManager, AudioManager and the "@javax.inject.Named(value=api-level)" Integer. I'm adding four @Provides methods to the module. Each needs its own ProvidesBinding adapter class and a matching contributeProvidesBinding call here. Without that registration, requests for the new keys won't resolve through this adapter. The keys have to match what the linker builds: "android.app.ActivityManager", "android.net.ConnectivityManager", "java.util.Calendar" and "@javax.inject.Named(value=targetSdkVersion)/java.lang.Integer". The last one is an int boxed as Integer, like api-level.

ActivityManager, ConnectivityManager and target SDK all depend on Context, so their adapters request it in attach. Calendar has no dependencies and isn't a singleton, so each request gets a fresh instance at the current time. A test should resolve each new key from a graph that includes the module. It should also check that two Calendar requests return different instances.